The lucky spin screen has some noisy code. The angle-to-sector switch has a redundant float cast, and the collect-text assignment has a ternary whose two branches are the same. Tidy both so the code reads plainly, with no change to what players see or are paid.

In the sector lookup, `wheel.getRotation()` already returns a float, so `Math.abs(angle)` is a float too. The extra `(float)` cast before dividing by 45f does nothing. Removing it leaves the `(int)` truncation and the case mapping as they are. In the collect label, `amount < 100 ? "+" + (amount * 2) : "+" + (amount * 2)` builds the same string on both sides. Whatever split between lives and gold was once intended, the text is already identical. Collapsing it to one expression keeps behaviour exactly the same, and it stays consistent with `SpinAdCallback`, which adds `collect * 2` in both its lives and gold branches.

I'm not changing the sector table or the doubling rule. This is cleanup only, in line with the same kind of inlining of temporary `GameState t` locals in the listener, callback and shop code. A test should check that a 200 win shows "+400", that a small lives win shows double its amount, and that rotations at sector boundaries still pick the same reward.